Channel pages in ChannelFragment2's tab pager are still built from the old ChannelFragment. Column, exclusive, overseas and search screens are moving to the revision 2020 channel list. The tabs should show the same fragment so every channel list looks and behaves the same.

Today ChannelFragment2's pager adapter returns ChannelFragment.newInstance(channels.get(position)) from getFragmentForPage. That fragment is the one being retired. ColumnActivity, ExclusiveListActivity, OverSeasActivity and SearchActivity are switching to RecommendChildFragment, which offers a newInstance taking a ChannelManager.Channel. Only this tab strip would otherwise keep the old list. The smallest fix is to call RecommendChildFragment.newInstance with the same channel and import it from the revision2020.fragment package. The per-position lookup into channels stays as it is. I keep the factory method and do not construct the fragment directly, so the channel reaches it through whatever arguments newInstance sets.

Whatever else in this file depends on the page being a ChannelFragment still needs a look: casts, search calls, refresh hooks. If any exist they have to move too. A test should check that each tab position gets a RecommendChildFragment carrying the matching channel. It should also check that swiping and recreating the pager still shows the right channel's content.